In DingActivity's calendar painter, the day-cell callbacks b, d and e each look up R.id.ll_content and then ignore the result. It is dead code that makes readers wonder what the container lookup is for. The callbacks should do only the work that affects the cell.

Each of the three overrides, b, d and e, takes a View, a LocalDate and the selected dates. Each one starts by calling view.findViewById(R.id.ll_content) and throws away the return value. It then fetches the viewVisible indicator and the tv_item text. A view lookup has no side effects here, so the discarded call changes nothing and only costs a tree walk for every cell drawn. The cause is a leftover: the container is probably used in some other variant of the callback, or was used at one time. I am dropping the call rather than storing it in a variable, because the methods never touch the container, and an unused local would just move the noise around.

The rest of each method stays as it is. It still reads the indicator and day text. This goes alongside other readability cleanups, such as variable renames in other classes, which do not affect behavior. A test should confirm that the rendered cells look the same as before. The indicator visibility and text styling should not change for ordinary, selected and out-of-range dates.